The Peanut Butter Chocolate Chip recipe screen shows its title as "Choclate", which is a typo. A nearby recipe's instructions also run two words together ("andmix") because a space is missing between joined strings. Both texts should read correctly for users.

In onCreate, each recipe is picked by comparing activeCookie against a key string and then filling titleString, ingredientsList and the instructions. For the peanut butter recipe the key is already spelled "Peanut Butter Chocolate Chip". The title, though, is a separate literal with the misspelling "Choclate". A comment next to it argues that the title and key are independent and may differ, but that only explains the typo away. Separately, one recipe builds its instructions from concatenated literals, and "almond extract and" has no trailing space before "mix well.", so the text reads "andmix".

I'm fixing only the literals and leaving the matching logic alone. The key comparison already works, so touching it could break whatever sender passes the cookie name. I correct the title string and the section comment, and I drop the misleading comment because the title and key now agree. The fix for the joined words is a trailing space inside the literal. A test could check that the displayed title equals the key text and that the instructions contain "and mix well".